The air screen (AirMeter) and the other screens inherit from an activity base class, i_2, whose name is unclear and says nothing about what it does. They should extend the standard AndroidX AppCompatActivity directly, so readers can tell what framework behaviour the screens get.

AirMeter currently extends i_2 from package g and implements LocationListener. BaseActivity, MobileActivity and the WeatherPreferences save helpers also refer to g.i_2. The name gives no hint of its role. The only thing these call sites visibly need from it is ordinary activity behaviour: getPreferences, getString, and the attachBaseContext override in BaseActivity. So the clear choice is to name AppCompatActivity directly, not to keep the opaque type or add another wrapper of our own. If i_2 adds anything beyond AppCompatActivity, such as overridden lifecycle methods, I still need to check that, because anything it adds would be lost.

For AirMeter itself, I import androidx.appcompat.app.AppCompatActivity, drop the g.i_2 import and change the superclass. LocationListener stays as it is. The same swap is needed in BaseActivity, MobileActivity and the WeatherPreferences signatures, plus any other files still using i_2. A test should check that AirMeter still launches, still receives location updates, and that the saved preferences still land in the activity's own preference file.